Every screen that takes part in pager handling repeats the same boilerplate: a private innerViewPager field, a private inPager flag, and two overrides that just return them. The shared contract should be expressed as plain overridable properties, so implementers declare each value once without changing behaviour.

Right now JournalingDialogFragment keeps innerViewPager and inPager as private vars and overrides getInnerViewPager() and getInPager() only to return them. The class never assigns either field, so callers always get null and false. The same pattern is probably in every BaseFragment, BaseDialogFragment, BaseActivity and bottom-sheet subclass. The declaring contract is probably becoming Kotlin properties. Once that happens, these getter overrides no longer match anything. A private var named innerViewPager would also clash with the inherited innerViewPager property.

I will make each existing field an override var and drop the getter methods. Renaming the private fields and keeping the functions would still leave boilerplate, and it would not fit a property-based contract. An override var can satisfy a val in the contract. The fields become public, but the getters already exposed their values. Java callers should keep calling getInnerViewPager() and getInPager() unchanged. Every implementer has to change together, or the build breaks. The class comment that says the values are never assigned stays true. A compile check, plus a test that pager-aware code still reads null and false for this dialog, would pin this down.